Several problems in the paper practice screen. When a user taps rest, the clock pauses, but closing the "休息一下，计时已暂停" dialog with Back leaves it paused for good. Leaving the app and coming back while that dialog is still open restarts the clock underneath it. Starting a fresh attempt resets the remaining time to zero, even when the paper was opened with a countdown to a fixed end time such as a mock contest's close. The analysis view also opens regardless of the state that was asked for. The submit callback can crash if no timer exists. Timing must stay fair and consistent.

Right now the rest button calls `timer.pause()` and shows a `TitleDialog`. Apart from `onResume()`, the only thing that calls `timer.resume()` is the "继续答题" click listener. If the user presses Back, the dialog closes and nothing resumes the timer. Separately, `onResume()` resumes the timer whenever it is non-null. So a trip to the background and back while the rest dialog is still up restarts the countdown even though the dialog still says time is paused. These are two halves of the same problem. The activity does not track that it is in a rest state, and it ties the resume to one button instead of to the dialog closing.

I'll add a `resting` flag. The rest click sets it before showing the dialog, and `onResume()` checks it. The resume moves into a dismiss listener via `BaseDialog.OnBaseDismissListener`, so every way of closing the dialog clears the flag and resumes, and the positive button no longer needs its own listener. I'd rather not also hook the cancel path, because dismiss covers both. Handling both would risk a double resume. I keep `setCancelableOutside(false)` so an accidental outside tap doesn't end the rest. The dismiss callback guards `timer` against null, because the dialog can probably outlive the timer's setup or teardown.

For a new attempt, the callback that receives a fresh `csId` sets `restTime = 0`. For a contest-style paper whose launcher passed a `restTime` extra, that drops the countdown entirely. The remaining time counts toward a fixed end, so the new value should be the launcher's extra minus the seconds elapsed since that value was read. I'll record `SystemClock.elapsedRealtime()` when the activity is constructed, which is probably close to when the extra is read. `elapsedRealtime` is immune to wall-clock changes. I clamp the result at zero with `Math.max`. When the extra is absent, the default is 0, which gives the same result as today.

Two smaller fixes. The submit success callback calls `timer.destroy()` unconditionally, and `timer` may be null on papers that never started one, so it gets a null check. The analysis branch calls `setAnalysisView(true)` no matter what. It should pass `toAnalysis` so the view matches the requested state. I need to confirm what `toAnalysis` holds at that point.

Tests should pin down several behaviours. Pressing Back on the rest dialog resumes the timer. Backgrounding and returning with the dialog open keeps the timer paused until the dialog is dismissed. A new attempt with a `restTime` extra starts with roughly that value minus the elapsed seconds, and never below zero, while one without the extra starts at 0. Submitting with no timer does not crash.